Across the persistence-capable entity classes, calls such as `replaceStringField` on `pcStateManager` have their results cast to `String` even though the method already returns that type. These redundant casts clutter the field-replacement code and raise compiler and IDE warnings. They should be removed, with no change in behaviour.

In `ProducedMessageState`, the switch on `localIndex` assigns `exchangePointName` and `transportType` from `pcStateManager.replaceStringField(this, index)` through an explicit `(String)` cast. Right next to them, `maxSendAttempts` and `sendAttempt` take `replaceIntField` results with no cast. Other classes, such as `ConsumedMessageState`, `TransportEventContent` and `MessageSnapshot`, have the same pattern, so this is a cleanup across the codebase and not a single fix. I'm also dropping the `(Metadata)` casts on `getCustomDataMap().get(...)` in `MessageSnapshot`, which implies that map is probably typed with `Metadata` values. Dropping the casts only compiles if `replaceStringField` is declared to return `String`, and that needs a check.

At runtime nothing changes, because a cast to a type the expression already has is a no-op. The switch cases, the `return` statements and the `IllegalArgumentException` default all stay as they are. No new test is needed. Compiling the code and running the existing persistence tests is enough to confirm that field replacement still fills these fields.